The protobuf message classes for the forward request/response path (ForwardReq, ForwardRsp, AuthInfo) serialize and parse their integer fields through single-letter calls whose meaning is unclear from the name. Strings and bytes in the same methods already use readable names. Reviewers have to guess which call writes a 32-bit versus a 64-bit varint, and which one computes a size. The same letter can mean different things on the instance and the static side. Integer handling should read as clearly as the string handling, and the bytes on the wire must stay exactly the same.

Right now ForwardReq's writeTo, computeSerializedSize and mergeFrom use descriptive calls for strings and bytes: writeString, computeStringSize, readString, writeBytes, readBytes. For the integer fields they use bare letters. The instance call output.a writes the long fields uid and tinyid, and output.b writes the int fields such as platform, versionCode, streamType, codec and targetEnv. The static CodedOutputByteBufferNano.b sizes the longs and the static d sizes the ints. On the read side, input.c reads the longs and input.g reads the ints.

The trouble is how the code reads, not how it behaves. A reviewer can't tell these calls apart without opening the buffer classes. The letters also clash: b on the output instance writes an int32, but the static b computes an int64 size. That makes it easy to pair the wrong write with the wrong size calculation. The comment in computeSerializedSize says every condition must match writeTo exactly, and with letter names that match is hard to check by eye.

I'll switch each call to the name that says what it does. That gives writeInt64 and writeInt32, computeInt64Size and computeInt32Size, and readInt64 and readInt32, which follow the pattern the string and bytes calls already use. I could leave the letters and add a comment at each call, or wrap them in small private helpers in each message class. Either way the unclear names stay underneath and the same boilerplate gets repeated across every message. Using the named buffer methods directly keeps each message class looking like standard nano output. I still need to check that the output and input buffer classes expose these names, and that each named method is the same encoding as the letter it replaces. A mix-up between int32 and int64, or between the int32 and sint32 encodings, would quietly change the wire format.

The mapping has to follow field types, not letters. uid and tinyid are compared against 0L, so they are longs and take the 64-bit variants everywhere. All the other integer fields are compared against 0 and take the 32-bit variants. The tags stay the same and so do the default-omission checks and the field-number order. The authInfo loop, which skips null entries in both writeTo and computeSerializedSize, is untouched. Negative int32 values are the case I want covered: in standard protobuf they are sign-extended to a 10-byte varint, so the named int32 write and size calls must agree on that, as the old pair presumably did.

The same renaming applies in AuthInfo to originalIdType, and in ForwardRsp to proxyCode, report, streamType and busiErrorCode. Other generated messages that use the same letter calls should get the same treatment so the codebase is consistent. Any of those that are still unchanged need a look.

For tests, I'd serialize a ForwardReq with every integer field set to a non-zero value. That should include a uid above the 32-bit range and a negative int such as codec. The test should check that computeSerializedSize equals the number of bytes written, and that parsing returns equal values. A second case leaves everything at its default and checks that nothing is written. Ideally the test also compares the bytes against a fixed expected array captured from the current encoding, so that any change to the wire format would fail it. ForwardRsp and AuthInfo should get similar round-trip checks.